This filter fragment's list setup and item-refresh code call RecyclerView methods with unclear one-letter names, `a(...)`, instead of the support library's named API. The divider and the single-row refresh should work through the documented RecyclerView and Adapter methods so the fragment builds and behaves as intended.

Today the fragment sets a vertical `ColorDividerDecoration` through `recyclerView.a(...)`. The refresh path looks up the holder with `findViewHolderForAdapterPosition(position)` and rebinds it through `getAdapter().a(holder, position)`. Those one-letter names are unclear and probably do not match the public support-library API. The intent is plain from the arguments: the first call adds an item decoration, the second rebinds one holder. So I map them to `addItemDecoration` and `bindViewHolder`. I am not switching to `notifyItemChanged`, because that would change how the row animates.

`findViewHolderForAdapterPosition` returns null when the row is off screen. The existing try/catch still covers that case, and I leave it unchanged. The same one-letter calls appear in sibling fragments and in `HomeFragment`, so those need the same renaming. A test should check that dividers are drawn between rows and that refreshing a visible position rebinds only that row.